The outlet view factory still imports its device controllers from the old control.device packages. Those controllers now live under controllers.devices, with the command handler under its base subpackage. The refresh also reads the outlet's power state from the state document through a lookup call the document type no longer offers. The view should build again and keep showing on/off correctly.

Right now OutletViewFactory pulls DeviceController, DeviceCommandHandler, LocalDeviceController and CloudOutletController from com.obberex.diplomat.control.device and its subpackages. LocalDeviceController now sits in controllers.devices.local and still implements controllers.devices.DeviceController and controllers.devices.base.DeviceCommandHandler. So the old imports no longer resolve, and I point all four at the new packages. I assume CloudOutletController moved to controllers.devices.cloud in the same way, but I still need to check that. The refresh casts the model to DeviceModel2 and reads "powerState" via getStateDoc().getValue(...). getStateDoc() now returns a StateDocument, and the lookup it exposes is findValue, as hasUnits() uses it, so I switch to that. The rest of the class should need no changes.

One edge case: when the server sends no deviceStateDoc, getStateDoc() returns an empty document. findValue then probably returns null, so stateString can be null, and refresh should not assume it is present. A test should build a DeviceModel2 whose powerState is "on" or "off" and check the icon after refresh(). It should also drive LocalDeviceController.turnOn and turnOff and confirm the document's powerState follows.